The serial-number check in the catalogue's product notifier has drifted from the code around it and no longer fits the current activity and result APIs. It still asks the activity whether it is resumed the old way, and it still matches a failure outcome that the result type probably no longer uses. Nothing lets an owner stop an in-flight serial check when it goes away. I want the notifier to build cleanly, show the dictionary or error dialog only while the activity is in front, and offer a way to cancel outstanding work. A per-product change callback should also exist alongside the list-level one.

Today `SerialCheckTask` cancels any current task and starts a `SerialDialogTask`. It passes a `ResultSwitchMap` argument that is always null. `SerialDialogTask` forwards null to `SerialTaskBase`, and that constructor appears only to store the activity, dialog, products and serial, so the parameter is probably dead weight. I still need to check for other callers. When a result arrives, the base task notifies `ProductsListener`s. It then either shows the dictionary dialog or stores a pending result with code 6666 if the activity is not in front. The failure branch does the same with the error message and code 5555. Those branches call `activity.isResumed()` and match a `FAILED` constant, and both probably no longer line up with `ActionBarActivity` and the result status type. I will switch to `isActivityResumed()` and `ERROR`.

I am dropping the unused parameter rather than starting to honour it. Nothing supplies a real map, and keeping it would only make the constructors misleading. For teardown, I will add a public method on the notifier that delegates to the existing `cancelCurrentTask()` instead of copying its logic. That keeps a single cancel path. I need to confirm `cancelCurrentTask()` copes with no current task. The fragment side is moving to `ProductsListener`, and I am also declaring a single-product listener interface that other code can refer to. Callers that create serial tasks elsewhere must drop the extra argument.

A test should cover four cases. On success with the activity resumed, the dictionary dialog appears and listeners get the updated list. On success while paused, pending result 6666 is recorded. On the error status, the error message is shown when resumed and 5555 is recorded when not, and the dialog is dismissed in the success case. After the notifier is released mid-check, the cancelled task shows no dialog.